Null and equality checks across the app go through a utility class, ActivityUtils, that is named after activities and offers several differently named variants of the same check. These checks should use the Kotlin runtime's standard Intrinsics helpers, so they are consistent and clearly part of the runtime, not app code.

Right now MainScreenUiState.equals compares selectedTheme and mode through ActivityUtils.areEqual after casting the other object. Elsewhere the same helper class gets called as checkNotNullParameter, checkParameter, checkExpression and checkNotNullExpression. These look like the same null-check done under several names. I'll switch this file's import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for both field comparisons. That should keep the null-tolerant equality semantics, and the early-return structure of equals stays as it is. Keeping a wrapper with one fixed name would also work, but it adds nothing over the standard helper.

Across the other files, the parameter checks become Intrinsics.checkNotNullParameter and the expression checks become checkNotNullExpressionValue. The name strings stay the same, including "state" for mode in updateBlink. I still need to look at whether anything else in the project imports ActivityUtils, and whether the class can be retired. A test should pin down that equals holds when both themes are null, fails when only one is, and compares mode by value. Another should check that a null argument still throws under the same parameter name.